The profile screen's list setup no longer lines up with the types it uses. The item content classes for the first-name, email, summary and national-code/IBAN rows are becoming plain composable functions that take the LazyItemScope as an argument. `item(content = …)` expects a lambda with a receiver, so these calls no longer fit. The IBAN field also passes `iconContent` and `iconColor`, which the text input widget does not accept in this form. The screen should build again and keep the same rows, icon and colouring, so the profile form keeps working.

Today `ProfileScreenProfileScreenClosure3x2` builds the LazyColumn by passing class instances straight to `item(content = …)`. That only works while each class implements `@Composable LazyItemScope.() -> Unit`. At least `ProfileScreenProfileScreenClosure3x2x1x1x5` is moving to `@Composable (LazyItemScope) -> Unit`, and its `invoke(item: LazyItemScope)` takes the scope as a parameter. Passing the instance directly is then a type mismatch. I am assuming `x1x1x1`, `x1x1x3` and `x1x1x4` change the same way, and I need to confirm that. `x1x1x2` keeps being passed directly, so I should check that its type still matches the receiver form.

I could turn every class back into a receiver-typed function. I prefer a thin adapter at the call site instead: `{ X(...)(this) }`. Inside `item`'s content lambda, `this` is the LazyItemScope, so the class gets exactly the scope it used to receive as a receiver. The constructor arguments stay untouched. For the IBAN input, the text input widget's parameters probably now use `trailingIcon` taking a composable lambda, and `labelColor` instead of `iconColor`. So I wrap `ProfileScreenProfileScreenClosure3x2x1x1x6x6(profileState)` as `{ …() }` and pass the computed `iconColor` value as `labelColor`. The darker-when-non-empty rule for the IBAN then lands on the label rather than the icon. That is a visible difference I should review.

The other profile item files need matching edits: the last-name field's parameters and x1x1x5's field parameters. A test should check that the screen composes with empty and filled profile data. All five custom rows should appear, and the IBAN trailing icon should render. The colour that `iconColor` computes should switch between `iGreyDark` and `iGreyLight` as the IBAN goes from empty to filled.